Every screen that parses a JSON list with JsonUtils.fromJson and a TypeToken still casts the result by hand to the list type, such as the status list and the maintenance-warning page list. These unchecked casts are noisy and produce compiler warnings. They also hide type mismatches until runtime. Parsing should come back already typed from the token, with no caller-side casts.

Right now each caller passes a TypeToken for something like List<StatusBean.Data> or List<MaintenanceWarningBean.ListBean> to JsonUtils.fromJson and then casts the result to that same list type. The cast only makes sense if fromJson returns something wider, and it is unchecked, so it is both redundant and a source of warnings. Once fromJson returns the type carried by its TypeToken argument, which I still need to confirm in its signature, the casts can go. The compiler then checks that each token matches the variable it is assigned to. I prefer this to suppressing the warnings at each call site, because suppression would leave the types unchecked.

I am not changing any behaviour. The null checks, the size checks, the replacement of statusList, and the accumulation of pages all stay as they are. The same cleanup applies to the other screens and fragments that follow this pattern. That includes the repair, scrap and data-monitor activities and the using and use-history fragments. A plain compile with no unchecked-cast warnings at these call sites is the main check. An existing parse test, if the project has one, should still give the same lists.